When the wheel's selected item is set before it has been laid out, for example while a screen is being built, the wheel does not reliably open on that item. It can show the wrong row in the middle, or report a different selection than the one asked for. The wheel should come up centred on the requested item and report exactly that item, whether the selection is set before or after the first layout.

Today `setSelection` clamps the position and works out the row that should sit at the top. In cycle mode that is `base + position - mWheelSize / 2`; otherwise it is the position itself. It passes that row straight to `ListView.setSelection` and then calls `changeSelection`. If the list has not been laid out yet, the framework's selection may not hold: the first laid-out row can differ, or the first child may not start at a zero offset. In either case `refreshItems` looks for the row nearest the middle, finds the wrong one, and reports that as the new selection, overwriting what the caller asked for. I think the cleanest fix is to remember the requested top row (using -1 for none) and reapply it once `onLayout` has run. Post-delaying the call would race with layout.

In `onLayout`, after the superclass has laid out, I take the pending row and clear it before doing anything else. If the first visible position does not match it, or the first child's top is not zero, I call `setSelection` again. Because the field is already cleared, the next pass can run `refreshItems` normally. If the layout already matches, I call `refreshItems` directly so the fading is applied. While a row is pending, `refreshItems` has to return early so it does not report a transient selection. A test should set the selection before the first layout in both cycle and non-cycle mode, run layout, and check that the centred row and the reported label are the requested ones.